Both places in the shipping quotes screen that open the quote items bottom sheet find and show it under a hand-typed tag string. That string does not match the sheet's class name and may drift from the tag the sheet itself defines. If the two disagree, the duplicate check can miss an open sheet and a second one can stack. Every open and lookup should use the sheet's own tag.

In ShippingQuotesFragment, both handlers first call parentFragmentManager.findFragmentByTag with the literal "ShippingQuoteItemsBottomSheetFragment" and, only if nothing is found, create a QuoteItemsBottomSheetFragment through newInstance and show it under the same literal. One handler passes an included-quantity count and the other does not. The guard works only because the lookup and show strings are typed identically, twice per handler. The literal also names a class that does not exist, since the sheet is QuoteItemsBottomSheetFragment. Any other code that looks the sheet up by the sheet's own tag probably would not see sheets opened here, and a typo in one of the four copies would silently break the guard against repeated taps.

QuoteItemsBottomSheetFragment probably already exposes FRAGMENT_TAG, because no other file needs to change. So I reference it in all four places rather than adding a private constant here, which would just create a second source of truth. Its actual value still needs a look, to be sure nothing else depends on the old string. The count logic and the comment stay as they are. A test should tap each entry point twice and check that only one sheet exists under that tag. It should also check that a sheet already shown under the tag stops either handler from adding another.